Many UI tests each carry their own recursive ViewGroup walk to find a Button or TextView by its text, or to collect the shown ones. This copy-pasted traversal is noisy and easy to get subtly wrong. Tests should share one view-search helper, and each lookup should say only what it is matching on.

Today the button(View, String) helper in ChatMoreWindowTest checks whether the view itself is a Button with matching text. If not, it recurses into ViewGroup children and returns the first match, depth-first. The same pattern appears, with small variations, in PlaceOrderActivityTest, GeneralizeActivityTest, ChatMessageFragmentTest, PhoneViewTest and others. Some filter on isShown() or getHeight(), and some collect instead of find. The shared testing Host class is the natural home for a typed traversal, views(root, Class), that yields every descendant of that type. Each caller then keeps only its own predicate.

The ordering matters. The first match should still come out depth-first, in child order, so it needs checking that views() includes the root and walks in that order. Otherwise a different Button could be returned when several share a label. Once the manual walk is gone, the ViewGroup import becomes unused and goes. The existing tests that click through these helpers should keep passing unchanged. That shows the shared walk matches the old recursion.